On the Live TV screen, a channel row shows only its name and the programme on now. There is no way to mark a channel as a favourite from this list, and nothing tells the viewer what comes on next. We want a long press on a channel to add it to the favourites, or remove it if it is already one. Favourite channels should show a star before their name. Each row should also show the next programme after the current one. This lets viewers keep track of the channels they care about and plan what to watch without leaving the list.

Today the screen has two kinds of row. Categories use a private CategoryCard, which takes the CategoryItem and the view model. It handles the Up/Down key interception for reordering, draws an accent border while moving, and sends a long press to startReorder and a click to either endReorder or selectCategory. Channels use something else: a Box whose onFocusChanged starts the preview, wrapping SubtitleSettings with the channel name, the current programme title, and a click that calls watch. SubtitleSettings takes only a click callback and passes null in the last slot, so a channel row has no long press at all. Its two lines also leave no room for an "up next" text.

The need, then, is a long-press hook on channel rows and a detail line that can carry now and next together. One option is to keep SubtitleSettings and wrap the Box in combinedClickable. That would stack two click handlers, and the row would still look unlike the category rows. The better route is to generalise CategoryCard into one private Card. It takes a title, an optional detail, an optional trailing text, a marked flag for the accent border, a caller-supplied modifier, onClick and onLongClick. The category-specific logic moves to the call site. There the reorder key handling becomes a Modifier.onPreviewKeyEvent that still checks moving and KeyDown before calling moveReorderingUp or moveReorderingDown. The category count becomes the trailing text and moving becomes marked. The channel row passes its focus-to-preview modifier, the watch click, and a long press that toggles the favourite. Both row kinds then share the same focus background and border, and the SubtitleSettings and CategoryItem imports, along with Box, are no longer needed.

The favourite toggle is a suspend call on vm.favoriteRepository: toggleFavorite with the channel id, the type "LIVE", the name and the logo URL. It has to run in a coroutine, so I take a rememberCoroutineScope in the screen and launch from the long-press lambda. I could add a toggle method on LiveTvViewModel instead. But the repository is reachable from the view model and a scope is cheap, so I call it directly here. The star comes from vm.favoriteIds, collected as state. A channel whose id is in that set gets "\u2605 " before its name. I need to check that favoriteIds and nextPrograms exist on LiveTvViewModel as flows, and that favoriteIds is fed by the repository, so the star updates after the toggle without any manual refresh.

For the detail line I look up the current and next programme by the same key, the epgChannelId or else the channel name. The next one is formatted through a new livetv_up_next string resource taking the title, which has to be added to the resources. I join whichever of the two are present with " · ". If the result is empty it becomes null, so a channel with no EPG data shows no detail line rather than a blank one. Channel rows pass false for marked, since only a category being moved gets the accent border, and null for trailing.

For edge cases: the key handler only consumes Up/Down while that category is moving, so normal focus navigation is unchanged otherwise. Back still ends a move before it clears the category. A second long press on a favourite must remove it, which relies on the repository's toggle semantics. I update the KDoc to describe now and next, favourites with the star, and the reorder gesture, and give the generic Card a short description of its own.

The screen test should extend the existing flow. After choosing "Stade Direct", it performs the OnLongClick semantics action on that text node. It then waits until "\u2605 Stade Direct" appears among the texts, and asserts that vm.favoriteIds holds exactly that channel's id. The existing reorder test should keep passing, since the category behaviour is only moved, not changed.